The dice-game message card in chat still shows share-based states: "还需分享%d次领骰子" with a share-count icon, a "未分享" state and a "已投掷" state. That matches a share-to-earn flow the dice game no longer uses. The card's status should reflect one thing: whether the current user has a stored throw for this particular message. It shows "已投掷" if so and "未分享" otherwise. Tapping the card should open the current dice sheet, which shows the message's rules and plays the dice. This matters so the card and the sheet agree about the same stored result.

Right now `GameDiceSponsorAdapter` asks `viewModel.loadDiceStatus(gameDiceMessage.id, userId, ...)` on both the outbound and inbound sides. It applies a three-way rule to the result. If `typeFlag` is set, it shows the thrown icon and "已投掷" and caches `typeFlag` on the attachment. If `shareCount == 0`, it shows "未分享". Otherwise it writes `shareCount` back and shows the remaining-shares text. Every branch also stores `numTimes` through `setChoiceType`. `showDiceDialog` opens `ChatDiceGameDialogFragment` and repeats the same rule in its `listener` for the tapped icon and text.

The problem is that this status comes from the old share flow, not from the throw the dice sheet actually records. The dice sheet stores a user's throw keyed by the message id. So the status should come from that stored record: any record means "已投掷", none means "未分享". The share-count branch and the `numTimes` bookkeeping have no counterpart in that model. I'll drop them rather than keep a path that can no longer be reached meaningfully.

I'll use `viewModel.queryChatDiceGameInfo(gameDiceMessage.id.toString(), userId)`, whose callback yields a nullable record. Null versus non-null is exactly the two-state rule I want. The `toString()` is deliberate: the key has to match how the sheet stores it. I should double-check that the sheet writes the plain decimal form of the same int id. I'll keep `gameDiceMessage.typeFlag = true` on a hit, so later binds take the cached branch, as the comment says. I'll rewrite the comments on both sides to describe the new rule.

For the tap, I'll open `TalkPkFragment` with the same arguments, `group_id` and `msg_id`, and tag it "TalkPkFragment". That sheet has no result listener like the old dialog. So the tapped `iv_status`/`tv_status` are no longer updated directly from a dialog result. They reflect the stored throw on the next bind. I still need to look at whether the sheet or its view model triggers a refresh of the list after a throw. If it doesn't, the card stays on "未分享" until rebound, and that would need handling. The `groupId!!` precondition stays as it is, and the KDoc gets reworded to say the sheet shows the rules and plays the dice.

I'm also marking `activity` and `viewModel` with `@JvmField`, so Java-side callers can reach them as fields rather than through getters. Any Java code that currently calls `getActivity()`/`getViewModel()` on this adapter would need updating, so I should search for those. Beyond that, I should check whether `loadDiceStatus`, `ChatDiceGameDialogFragment`, `shareCount` and `setChoiceType` still have other users. If not, they may become dead code, but whether to remove them is a separate decision. The `ic_dice_no_share` drawable and the remaining-shares string may also end up unused here.

A test should pin down the following. A message whose stored record exists for this user binds to the thrown icon and "已投掷" and sets `typeFlag`. A message with no record binds to `ic_diced_no_refresh` and "未分享" and leaves `typeFlag` false. Both hold on the outbound and inbound views. A message with `typeFlag` already true skips the query. The query is made with the message id as a string and the given `userId`. Tapping opens the new sheet with the expected `group_id` and `msg_id` arguments.